In CameraEventModule, registering and unregistering the local-broadcast receiver for JS bridge events gets its Context from an unclear accessor, b(). Both should use the module's context property instead, so the module's context handling is readable and consistent with the rest of the bridge code.

Today registerReceiver builds an IntentFilter for ACTION_JSBRIDGE_EVENT and hands eventReceiver to LocalBroadcastManager.getInstance(b()). unregisterReceiver fetches the manager the same way. The name b() says nothing about what it returns, and readers have to guess it is the module's Context. BaseJsModule probably exposes a context property that yields the same thing. I plan to switch both calls to that property, which keeps register and unregister symmetric.

LocalBroadcastManager.getInstance uses the application context internally. So even if context and b() return different Context objects, both calls resolve to the same manager, and the receiver registered in one place is the one removed in the other. I still need to confirm that context exists on BaseJsModule and is non-null whenever these methods run. A check should cover registering, receiving an ACTION_JSBRIDGE_EVENT broadcast, then unregistering and seeing no further delivery.